The adapter code still casts the results of findViewById, and the IDE flags these casts as redundant. Across the project there are leftover redundant casts, needless temporaries and unused imports. Clean up these warnings so the code reads simply and lint stays quiet, with no change in behaviour.

In getView of MenuAdapter, each row looks up its title, subtitle, icon and background container with findViewById and casts the result to TextView, ImageView or RelativeLayout. findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant, and the IDE keeps flagging them. I'm dropping the casts and keeping the declared types. The inferred type stays the same, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup goes into the other files. PlayerViewHolder gets the same cast removal, and onCreateViewHolder returns the new holder directly instead of storing it in a temporary first. I'm also removing an unneeded JvmStatic import, an unused Context import, and a redundant "as Context" cast on MainApplication.getApplication(). No new tests are needed. A build plus a quick check that the drawer rows and player list still render should be enough.